Toast calls in the book-adding screen, and in several other activities, pass a bare 0 as the first argument to CommonUtil.toast. A reader has to know or look up that this number is a display duration, and that 0 means the short one. I'd like these calls to name the duration explicitly, using the platform's own short-duration value, so the intent is obvious at the call site. Nothing the user sees should change: every message should keep its text, its trigger condition and its short display time.

In this activity every user-facing message goes through CommonUtil.toast with 0 as the first argument. That covers the network-failure notices, the "请选择本地图片！" guard before a cover upload, the upload success and failure messages, the server's own msg on a failed add, the validation messages for score, price, book count and missing fields, and the later completeness check on bookContent. The 0 is probably passed through as the Toast duration. Android's Toast.LENGTH_SHORT is defined as 0, so the current behaviour is the short toast, but the literal doesn't say that.

The problem is readability, not a bug. A bare 0 looks like an index, a flag or a placeholder, and someone editing these messages could reasonably wonder whether 0 is "no duration" or "default". Naming it as Toast.LENGTH_SHORT removes that doubt. The compiled value stays the same, so the displayed behaviour doesn't move. The same pattern shows up in the edit-book activity, the product release and delivery collection screens, the shop issue screen, and another activity that shows object.msg, so I want to handle them together and keep the call style consistent across the project.

I could add a one-argument overload of CommonUtil.toast that defaults to short, or add a project constant for the duration. Either would touch the utility's API and add a second way to do the same thing. Using the framework constant directly keeps CommonUtil untouched and keeps every existing call valid. It also matches what any Android developer already recognises. I still need to confirm that CommonUtil.toast's first parameter is an int that it hands to the Toast API, so the constant is the right type. The literal 0 compiled, so an int parameter is likely.

Each affected file needs an import of android.widget.Toast. None of these classes import it today, and without it the constant won't resolve. I'll leave the message strings, the order of the checks and the surrounding logic exactly as they are. That includes the validation order in setContent, where the score, price and count format checks run before the empty-field check, and the code == 1 success test in the submit callback. A purely mechanical substitution is the point, so I don't want to mix in any behavioural edits even where the flow looks odd.

For edge cases, object.msg in the failure branch can be null when the server returns a non-1 code with no message. That path keeps its current handling, and changing the duration argument doesn't affect it. Every call in this file uses the short duration, and none uses a long one, so no call should become Toast.LENGTH_LONG. Replacing 0 with 1 anywhere would be a real change in how long messages stay visible.

Testing mostly means compiling and checking that behaviour is unchanged. A useful check is a unit or instrumentation test asserting that a CommonUtil.toast call with Toast.LENGTH_SHORT produces a toast whose getDuration() equals the short value. A quick manual pass also helps: trigger a validation failure such as an invalid score on the add-book form, and check that "评分输入有误！" appears briefly as before. A search for remaining "CommonUtil.toast(0" calls elsewhere in the project would show whether any other callers still use the literal.